The picture sticker screen calls toast and sticker-view methods through unclear short names such as ToastUtils.c and addSticker. These no longer match the libraries the app now uses, so the screen needs to call the current APIs. The toasts and sticker placement should behave as before.

Today PicStickerActivity shows its "please select a sticker" and "saved to album" messages through ToastUtils.c. When a sticker is tapped, it decodes the drawable resource into a Bitmap and passes it to svPicStickerMain.addSticker. The same migration is happening across the project. SceneActivity, ShotVideoResultActivity and VideoCutActivity are moving to ToastUtils.showShort and to readable utilities such as TimeUtils.millis2String and BitmapUtil. This screen still uses the old calls, so it probably no longer compiles against the updated dependencies.

The fix is limited to three call sites. Both toasts become ToastUtils.showShort with the same string resources. The sticker call becomes addBitmap on the sticker view, and the decoded Bitmap is passed unchanged. I will keep the logic around these calls as it is, including the 500 ms delayed branch, the flow where saveImg writes through BitmapUtil.saveToAlbum, and the order of each call. I still need to check whether addBitmap places and scales a sticker the way addSticker did. A test should confirm that tapping a sticker adds exactly one layer, and that each branch shows the correct message.